Toast calls across the app pass a bare 0 as the duration argument to the ToastUtils helpers (show, showToast, showWithDuration). Readers cannot tell what 0 means without checking Android's constants. Every such call should state the intended short duration by its platform name, so the code reads clearly. The toasts should look and behave exactly as they do today.

In this activity the result handler shows a toast in three places. One confirms success with "提报成功" when getIsOk() is "1". One shows change.getMsg() for codes other than "1" and "5". One shows R.string.server_error when the result is null. Each passes the literal 0 as the duration to ToastUtils.show. Android's Toast.LENGTH_SHORT is 0, so naming the constant changes nothing at runtime. It only makes the intent explicit. I need to import android.widget.Toast here. Some sibling files already import Toast, so they only need the call sites changed.

I could change ToastUtils to take no duration, or give it a short-toast overload. That would touch the helper's signature and every caller's semantics, though. Using the platform constant keeps the helper untouched and fits every variant (show, showToast, showWithDuration) the same way. The branch logic, messages and the "5" handling stay as they are. No behavioral test is needed. The project should compile, and each toast should still appear briefly with its current text.